In the single-line video result view, the label and the progress bar sometimes appear on items that have no label or no progress. This probably happens when a recycled view keeps what its previous item showed. Items without a label or with a progress of -1 should show neither element, whatever was drawn in that view before.

When item.labelName is present, X1SingleLineVideoCommonView sets the text on the label_name view. When item.progress is not -1, it makes progressBar VISIBLE and sets its progress. The opposite cases do nothing at all. The visibility of these views therefore depends on whatever state they already had. If the view is reused for another item, which is likely in a result list, a label or a bar from an earlier item stays on screen. The comment says -1 means no bar, and the code does not enforce that today.

The fix is to add an else branch to each condition that sets the view to GONE. That keeps the existing structure and mirrors what the VISIBLE branch already does for the progress bar. I use GONE rather than INVISIBLE so the row does not keep empty space. I still need to check whether the label branch sets the label VISIBLE somewhere, because hiding it in the else without restoring it would leave it stuck as GONE once reused. A test should bind an item that has a label and progress, then bind one without them to the same view, and assert that both views end up GONE.